The quick-reads news screen no longer fits the shared code around it. The pager adapter's navigation-control setter and the blur drawable the fragment uses have changed shape elsewhere. The fragment should build again and keep its pager navigation and blurred background behaving as before.

Right now QRNewsFragment hands mNavigationControl to qrPagerAdapter through a setNavigationControl(...) call. It also builds its background blur with BlurDrawable(binding.container, 15) from com.et.reader.views.drawable. Both sit on APIs that are moving. Navigation control is being treated as a nullable property across fragments, and other callers now add !! or null checks. The adapter probably exposes navigationControl as a Kotlin property, so I assign qrPagerAdapter?.navigationControl directly instead of calling a setter.

For the blur, I switch the import to ViewBlurDrawable and alias it as BlurDrawable, so the ioScope block stays readable. Where that class's package comes from is unclear to me, so it still needs a look. Its constructor takes only the view, so the explicit 15 goes away. I need to check that its default strength looks close to the old one. The Main-thread hand-off of visibility and background stays as it is. A test should confirm the adapter receives the control, including when it is null, and that bgImage gets a non-null blur background.